Kotlin edit screens have no short way to read an EditText's text as a nullable String. Each caller has to reach into the Java string helpers by hand. I'd like a concise Kotlin way to get a field's text, giving null when the field has none, so edit code stays readable.

This Kotlin file in com.renvinia.android.edit already holds small extension helpers, such as View.removeFromParent and MutableCollection.addIf, next to constants like MATCH_PARENT. Java code already reads field text through CLZStringUtils.getEditTextString. Kotlin callers have to spell out that static call each time, and the result's nullability stays implicit. An extension function on EditText that returns String? fits the file's existing style. It reads naturally at call sites and makes the null case explicit to the compiler.

I'll have the extension delegate to CLZStringUtils.getEditTextString rather than reimplement it with text?.toString() and a blank check. That keeps one definition of "empty" shared between Java and Kotlin. It means adding the EditText and CLZStringUtils imports. How the helper treats whitespace-only or empty text is decided in CLZStringUtils. I still need to check that it really returns null for no text, so the KDoc's promise holds. A test should pin down that an empty field gives null and a filled one gives its text.